The menu screen's field that records which screen is currently displayed is called tileWidth, and its internal state field is called depth. The results screen's state field is also called depth. In this language test, and in every test that waits for the language menu, main menu, options or confirmation, code like "tileWidth == LEVEL" reads as nonsense and hides what is being checked. I want these fields to have names that say what they hold, with the tests updated to match, so the menu flow is readable and easier to maintain. Behaviour must not change.

Right now this test drives the language flow by polling mainMenuScreen.tileWidth until it equals MunchersGameScreen.LEVEL, MAIN or OPTIONS. So the field named tileWidth actually holds the id of the screen being shown. Other tests do the same thing. LobbyTest prints depth, tileWidth, nextState and stateDelay in its wait message, and the results tests wait for HighScoreScreen.depth to reach 4. None of these names describe what they hold, so every assertion needs a mental translation first.

I am renaming the fields themselves. In MunchersGameScreen, tileWidth becomes shownState and depth becomes state. In HighScoreScreen, depth becomes state. I considered leaving the fields alone and adding well-named getters. That would still leave the misleading names in the screen code, and the tests already read these fields directly, so a getter adds nothing. Because only names change, every reference has to move together: the screen classes, the Emulator.toMainMenu helper, and the language, rules, exit, music, results, start and lobby tests. A stray old reference will fail to compile, so nothing can drift silently. I still need to check that neither class already has a member called state or shownState that the rename would collide with.

Values and transitions must stay exactly as they are. StartTest records the sequence of shown screens and compares it to 12, 13, 14, 15, 16, 22, 3, and the rules test waits for 12. The existing tests are the check here: with the new names they should pass unchanged. That includes this test's language switch from French to Spanish and its assertions on getEntry(12) and SAVE_TEXT_INDEX.